The per-screen playlist managers no longer match the shared Playlist class. Each one calls the loader and expander by its own names for loading, saving, reading the result, checking failure, checking whether work is in flight, and copying details such as artist, genre and cover art. So this manager cannot be built against the single Playlist now in the project. It should use that class's one vocabulary, like its sibling managers, and behave as before. Loading, saving, cancelling on destroy, and carrying details onto an expanded playlist must keep working, or playlist screens break.

Today this manager calls `playlistFile.open` and `playlistFile.write`. It checks `hasError`, reads the result with `read`, and on destroy tests `isReading`/`isWriting` and `isExpanding`/`isBuilding`. When it expands a playlist, it copies `artist`, `genre` and `coverArt` and calls `expand(...).build()`. The shared Playlist file declares `author`, `category`, `imageUrl` and `album` as the carried-over details. The sibling managers are being moved to `load`, `isFailed`, `getPlaylist`, `isPending`/`isRunning` and `addTracks(...).build()`. So this file needs the same names, or it won't compile against the one class. I map each old name onto its new one without changing the control flow. Adding adapter methods to Playlist for each manager's private vocabulary would keep many aliases alive for one concept, so I won't do that.

The mapping takes care. On the loader, `open` becomes `load`, `write` becomes `save`, `read` becomes `getPlaylist`, and `hasError` becomes `isFailed`. `artist` maps to `author`, `genre` to `category`, and `coverArt` to `imageUrl`. `album` keeps its name. In `onDestroy`, "reading or writing" becomes "pending or running" for the loader. The same goes for the expander, which was "expanding or building". The SAVING exemption and the cancel actions stay as they are. I still need to check in Playlist that pending-or-running covers every in-flight state the old pair covered. If it doesn't, an unfinished load might not get cancelled. The comment about an error from open leaving the status at LOADING still describes the early return after `isFailed`.

Other managers and AudioService callbacks have their own renames, and I should scan the remaining managers for leftover old names. Tests should pin down a few behaviours. A failed or cancelled load returns early without setting FRESH. A successful save sets SAVED and broadcasts. `onDestroy` cancels a pending or running loader unless the status is SAVING. An expanded playlist carries author, album, category and imageUrl from the original.